Ad SDKs are always started in production mode, even on developer or QA devices. That risks real ad impressions and clicks during testing, which can get the ad account flagged. The mediation should start in test mode on devices that are meant to get test ads.

Right now `initMediation` sets `adEnabled`, passes `adLogEnabled` to `mediation.setLogEnabled`, and then calls `mediation.initialize` with a `MediationInitCallback`. Nothing tells the mediation whether the current device is a test device, so every device requests live ads. The switch has to be set before `initialize`, because SDKs usually read test-device settings at init time. I'm adding a `setTestDeviceEnabled` call right next to the logging flag, in the same way.

For the decision I'm reusing `DisplayUtils.shouldUseTestAds(application)` rather than adding a separate flag field on `AdManager` like `adLogEnabled`. That keeps one source of truth for "is this a test device". It needs a look to confirm how it decides. Each mediation implementation also needs `setTestDeviceEnabled` wired to its SDK's test-device API. A test should check that the flag is passed before `initialize` and that release devices get false.